The order comment test checks that a submitted comment and its ratings persist when the order comment screen is reopened. It never checks that the comment appears where shoppers read it, under the goods' own comment list. A regression in the goods comment screen could go unnoticed. The test should also prove that the comment text and the commenter's name show there for that goods.

The existing test submits a comment, reopens the order comment screen and asserts the item rating plus the vendor and logistics bars (4, 3, 2). That only shows the write round-trips through the comment screen itself. The real outcome users care about is the public comment list for the goods. So at the end of the same test I build GoodDetailsCommentActivity with a "goods_id" extra of "6", which is probably the goods the order covers. Then I let pending work finish with the settle helper GoodDetailsTest already has, rather than writing a new wait here.

The list is an XListView. Because it adds header and footer views, its adapter is probably a HeaderViewListAdapter, so I unwrap it before counting rows. Otherwise getCount would include the header and footer and I could not pin exactly one comment. I assert one row, that tvComment reads "夹心饼干很香", and that tvCommentName reads "shop01", the logged-in user. I read both through GoodDetailsTest.text on getView(0, null, list). The new imports are HeaderViewListAdapter, ListAdapter and XListView. Nothing else in this file needs to change.